The tools list sometimes shows an app twice or leaves one out, depending on how many tools there are. Apps are grouped into three-app rows, and the rows those apps would otherwise fill are hidden. The rule for hiding a row does not always match the rule for drawing the group. Near the end of the list, an app can appear both in its group and on its own row, or a row can be hidden when no group row shows it. Every tool should appear exactly once, whatever the list size.

In getView, position 1 draws a three-app row covering 1 to 3 when 1 + 3 < tools.size(). Positions 2 and 3 are meant to collapse because that row already shows them. But their check is i + 3 < tools.size(), evaluated at i itself. So with five tools, position 1 draws the group (4 < 5) while position 2 stays visible (5 < 5 is false), and the app appears twice. Position 3 has the same mismatch. The fix is to make both checks test the exact condition position 1 used, 1 + 3 < tools.size(), so the two decisions always agree.

Later groups have the opposite problem. A position with i%10 == 0 draws a three-app row only when i + 3 < size. But the else branch hides any position ending in 1 or 2 with no condition at all. When the group start was not drawn, for example at 10 with thirteen tools, positions 11 and 12 vanish, and those apps are never shown. I tie the hide to the group start i - i%10 and use the same i + 3 < size test evaluated there, so positions 11 and 12 are hidden only when position 10 actually drew them. I keep the existing structure and do not pull the rule into a helper, so the change stays small. I also update the position-rules comment at the top so it states the "same condition" link.

A test should walk the list sizes around each boundary: four and five for the first group, and thirteen and fourteen for the group at 10. For each size, it should check that every tool index is drawn exactly once across the visible rows.